The auth screen code is hard to read because its names say the wrong thing. AuthFragment's accessor for its LoginFragment child is called getViewModel, and even carries a comment admitting the name is misleading. The static helpers called when the login and register tabs are clicked are named showLoader and hideLoader, though all they do is switch the child's login mode on or off. Several places also pass bare numbers like 0, 4 and 8 to setVisibility, and 1 to a Toast. I want names and constants that say what the code does, with behaviour unchanged.

Right now AuthFragment keeps a lazy delegate named viewModelDelegate that builds its child through ChildFragmentFactory. getViewModel casts that value to LoginFragment and returns it. The fragment uses it when it places the child into authChildContainer, and it hands handleActivityResult straight to it. The static showLoader and hideLoader call setLoginMode(true) and setLoginMode(false) on that child. Nothing about a loader or a view model is involved. The tab click listener calls updateTabSelection and then one of those two helpers, depending on action 0 or 1.

The problem is only in naming, and a comment that has to say "despite its name" is the symptom. I rename the delegate field to loginFragmentDelegate and the accessor to getLoginFragment. The helpers become showLoginMode and showRegisterMode. I could have used a single setLoginMode(fragment, boolean) pass-through, but the click listener already branches by tab. Two intention-named calls read better at that call site, and they match the two tabs the user sees. I keep the helpers static with the same parameter shape, so callers only change the name.

For the magic numbers, updateTabSelection sets the divider to 4. I replace it with View.INVISIBLE, and its comment no longer has to decode the value. The same cleanup applies elsewhere: CountryFlagVisibilityTask, LoadingObserver and LoginFragment.setLoginMode use View.VISIBLE/View.GONE. The `isLogin ^ true` expressions become `!isLogin`, and the Toast duration 1 becomes Toast.LENGTH_LONG. CountryFlagVisibilityTask needs an android.view.View import. These constants have the same values, so behaviour does not move.

Every caller of the old names has to follow. ViewClickListener calls the static helpers, and AppHost.loginForm calls getViewModel on the screen's AuthFragment. Other callers probably exist outside these files, so I still need to search the project for getViewModel, showLoader, hideLoader and viewModelDelegate. The field is public, so reflection or other modules could touch it too. The `throw null` branch in the click listener for unknown action codes stays as it is. The initial state also stays: onViewCreated still commits the login child and selects the login tab.

A test should check that clicking the login tab leaves the child in login mode and clicking register switches it out. It should also check that getLoginFragment returns the same instance that was committed into authChildContainer. The divider should still be INVISIBLE for either tab, and currencyTv, confirmCheckBox and confirmTv should be GONE in login mode and VISIBLE otherwise. AppHost.loginForm must keep returning the child form.